When the target entity appears in a sentence with several events, the timeline should mark it as taking part only in the event it really belongs to. That is the nearest event, and a clause boundary such as a comma should count for more than a few extra words. Wrong participant flags mislabel the timeline.

`targetEntityIsParticipant` on each event needs to reflect closeness to the target, and the distance features feeding it must be sound. In `TokenDistance`, `findTokenNumber` returns the running count, which comes to `tokens.size()`, when no token starts at the match start. That position lies past the snippet's end, so the distance is bogus yet still enters the minimum. I make it return -1, and `computeValue` skips that match. When no match has a token position, the value stays 1000000, and the comment should say so. The participant decision itself probably ranks events by distance. I still need to check how it weighs punctuation so that a comma counts for more than a word.

The test pins both cases with the date 10-05-2021. In "The court met and Maria Keller resigned.", the event right after the target wins alone, giving "met false" and "resigned true". In "The court met, Maria Keller then very quickly and quietly resigned.", the target is fewer words from "met" than from "resigned". The comma should still send participation to "resigned", so the expected list is the same.